At the end of a run, the tool prints the notifications posted so far, right after the last taps or the later step. Work the app is still doing at that point is cut off. A notification built on a background thread, a message still queued on a looper, or a screen or service just asked for is never reached, so its notification is missing from the output. The device should instead keep running until nothing more is happening, with a sane upper limit, and only then print the notifications. The run's documentation should say so.

Today, once the taps and the optional later step are done, the flow calls `follow()` and then immediately reads `getAllNotifications()` from the shadow NotificationManager. Anything that has not finished by then is lost. That includes a worker looper still handling a message, a task on an executor pool that builds and posts a notification, and an activity or service started as a side effect. The printed list depends on timing rather than on what the app really does.

I want a step before the notifications are read that keeps advancing the device until it is quiet. My definition of quiet has three parts. First, neither `peekNextStartedActivity()` nor `peekNextStartedService()` has anything waiting. Second, every looper from `ShadowLooper.getAllLoopers()` reports idle, which covers worker loopers and not only the main one. Third, no other thread is RUNNABLE with a stack frame outside JDK, JUnit, Maven or Robolectric packages, which catches a pool thread busy in the app's own code. A fixed longer wait would be the obvious alternative, but it wastes time when the app is already done and can still be too short. Checking only the main looper would miss the pool and worker cases that prompt this change.

While the device is not quiet, I call `follow()` again, since it already starts pending screens and advances time. The loop is capped at 24 rounds. If each `follow()` covers five seconds, as the comment on the nearby helper suggests, that is two minutes of device time, and the doc comment should state that bound. There are edge cases. Threads that are WAITING or BLOCKED are skipped, so an idle pool does not keep the loop alive. The current thread is excluded, because it is always running. An app that reschedules forever stops at the cap instead of hanging. The class Javadoc also needs to describe this new final phase.

A test should pin down three things. A notification posted from an executor task after the last tap now appears in the output. A run with nothing pending returns at once without extra rounds. An endlessly repeating message ends after the cap.